Metafile pictures in saved documents do not round-trip cleanly. The compress and decompress calls that `MetafileImage` uses for method-0 payloads are going away or changing, so the write and read paths need updating. Saved metafiles must reopen intact instead of showing the no-image placeholder.

When `MetafileImage` writes a compressed payload, it wraps the bytes in a `ByteBuffer2` and calls `ByteUtil.compress(input, output, 1)`. It then writes the output length and marks the payload with method 0. On load, method 0 calls `ByteUtil.decompress(bytes, uncompressed)`. Any exception on that path falls back to `ImageProbe.getNoImageBytes()`, so a mismatch shows up as a missing picture rather than a crash. I plan to build the output from `ByteUtil.applyFilter(input, 1)` and write that into the output buffer. On the read side I plan to call `ArrayUtil.decompress(bytes, uncompressed, 1)`, passing the same level 1 so both sides agree.

The stored length still comes from `output.getLength()`, and the uncompressed-length header is unchanged, so the on-disk layout should hold. I still need to confirm that `applyFilter` and `ArrayUtil.decompress` really are inverses, because a mismatch would silently produce the placeholder. A test should write a metafile and read it back byte-identical. It should cover an empty payload and a large payload.